The shared PLC stream queue in AppContext holds untyped objects. Its comment also names only the OPC UA and MQTT listeners, even though Modbus readings go into it too. Consumers have to guess what each element is and cast it. Separately, the panel has no shared place to read the most recent datagram each workstation's IIoT IO device sent. Other parts of the panel need to look that up by workstation id. The goal is a typed stream queue whose comment matches its sources, plus a concurrent per-workstation store of the latest IO datagram.

Today AppContext declares plcStreamQueue as a LinkedBlockingQueue of Object. Its Javadoc says it holds the PLC values the OPC UA and MQTT listeners read. Nothing in the declaration tells a consumer what an element is, so every reader has to cast and hope. A producer could also enqueue anything. Modbus is already listed as a source in the key-settings map's comment just below, so the queue's comment is stale as well. AppContext also holds several concurrent maps keyed by workstation id, such as opcKeySettingsMapByWorkstation, but none of them holds the IO device's latest datagram.

I'll narrow the queue's element type to PlcStreamMessage and update the comment to say OPC UA, MQTT and Modbus. Keeping Object and checking instanceof at each consumer would hide mistakes until runtime. With the type narrowed, the compiler finds every producer and consumer that needs updating. Each put into the queue and the code that drains it probably has to wrap or unwrap a PlcStreamMessage now, so I need to go through those call sites. Alongside the queue I'll add ioDatagramMap, a ConcurrentHashMap from workstation id to IoDatagram. That matches the style of the neighbouring static maps, and device listener threads and UI readers can touch it at the same time without extra locking. It keeps only the latest datagram per workstation, so every new put replaces the previous one.

ConcurrentHashMap rejects null keys and values, so the device code must never store a null datagram or use a null workstation id. A test should check that messages from each listener type pass through the queue as PlcStreamMessage. It should also check that a second datagram for the same workstation replaces the first in ioDatagramMap.